The M-Pesa refresh callback, like several other classes in the app, passes bare numbers such as 0 to getSharedPreferences and Toast.makeText. Readers must remember what each number means. These calls should use the named Android constants so intent is clear, with no change in behaviour.

In MpesaExpressRefreshCallback, the success path opens the "themesdata" preferences with a mode of 0. It stores the subscription status and next billing date, then shows a toast with duration 0 before finishing the activity. Both zeros are correct values: 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. But nothing at the call site says so. The same pattern turns up in ActivityNote, TaskRunner, MpesaExpress, the profile classes and the verse adapter. So this is a sweep across many files, not a single fix.

I'll swap each literal for its named constant, which means importing android.content.Context here. I'll keep the compiled values the same. I'm not adding any helper, because the named constants are the idiomatic form and need no extra layer. There are no edge cases, since the values are unchanged. A test only needs to confirm that preferences are still written and the activity still finishes after a refresh. Other files with similar literals probably still need a look.